The category item view holder extends a RecyclerView base class under an unclear short name, x1, instead of the public RecyclerView.ViewHolder. That makes the code hard to read and ties it to a name that is not part of the documented RecyclerView API. It should extend the standard view holder like the other holders.

CategoryItemViewHolder currently imports androidx.recyclerview.widget.x1 and extends it while implementing View.OnClickListener. Its fields (the GoodsDetailAdapter, the CateItem, countText and the rest) only make sense as a RecyclerView view holder, so x1 probably plays the role of RecyclerView.ViewHolder under an unclear name. The same pattern appears in the sibling holders: GoodsViewHolder, ClinicCategoryViewHolder, SubCategoryViewHolder, GridViewHolder and others. I am moving all of them to the public type so they read consistently and match the newer holders that already extend RecyclerView.ViewHolder.

I am swapping the import and the superclass here and leaving the constructor and click handling as they are. I am not keeping a local alias for x1, because that would preserve the unclear name. The super(itemView) call should work unchanged against ViewHolder, but the constructor body still needs a look to confirm that. I also need to check whether any other code in this class refers to x1, or to similarly named types such as the f1_2 layout params in SubCategoryViewHolder. A compile of the module is the real test, along with a quick check that tapping a category still opens the right screen.